When a file-existence check fails in these integration tests, the report gives only the label and a bare false. It does not say which file was expected. Failures should name the actual path that was checked so a missing install artifact can be found without rerunning under a debugger.

Right now checkUserGuide, checkControlSurfaceGuide and checkControlSurfaceApiReference call exists() on the file themselves and pass only the boolean to check(label, boolean). The checker never sees the file, so a failure says something like "Exists" with no path. The same pattern shows up in CoreDeviceTests and CoreModuleTests with fileForDeviceUUID(...).isFile(). The better shape is to hand the file object to check and assert on what comes back, as in check("Exists", file).exists() or .isFile(). That way the assertion knows the path and can put it in the message.

This probably depends on an overload of check that takes a file and returns a fluent assertion object. That still needs a look or has to be added next to the boolean version. Each existing call site needs converting, including the ones in try blocks that catch DeviceNotFoundException. Leaving any caller on the boolean form keeps the uninformative messages. A test should pin down that a failing exists() or isFile() message includes the label and the file path. It should also confirm that a passing file still passes.